The pull-to-refresh layout bound to R.id.fuck_layout goes by different field names in different screens: refreshLayout in the student and teacher publish lists, fuckLayout in the appointment list and the cram-school character fragment. One consistent, professional name is wanted across these screens so the code reads the same everywhere and is easier to maintain.

StudentPubilshListActivity binds its BGARefreshLayout to a field called refreshLayout through @Bind(R.id.fuck_layout). The activity uses that field to set the delegate, attach the Mooc-style view holder, end refreshing in both response callbacks, and begin refreshing in onResume. Other screens holding the same layout use different names, some of them crude. I am settling on mRefreshLayout in all of them. I am renaming the field rather than the layout id, because the id lives in the XML layouts and touching it would widen the change a lot.

Since the binding is done by name, the ViewBinder for this activity has to use the same name. It assigns target.refreshLayout in bind and clears it in unbind, and the "field '…'" description strings also mention the name. The bind and unbind assignments must read mRefreshLayout, or the binder will not compile. The same applies to the teacher and appointment binders, and to every use inside each activity and fragment. Behaviour does not change. A build, plus a quick check that pull-to-refresh still starts on resume and stops on both success and error, covers it.